When the traffic overlay draws route segments, a segment whose speed is not 1, 2 or 3 gets painted in whatever colour the previous segment used. That shows false congestion on roads with no traffic data. Segments with no recognised speed level should not be drawn at all.

In TrafficRouteRenderer's loop over this.routes, each TrafficSegment sets the stroke width to 5 and then picks a colour from seg.speed. Speed 1 gives red, 2 gives yellow and 3 gives green. For any other value the paint is left alone, so the segment's points are stroked with the colour left over from the last segment. For the first segment that is whatever the paint held before the loop. The comment even documents this carry-over as intended, but it shows traffic that has no real level.

The simplest fix is an else branch that skips to the next segment before the points are read or drawn. I prefer that to assigning a neutral colour, because an unknown level should not look like data at all. The comment needs rewording to match. A test should feed segments with speeds like 0 or 4 between coloured ones and check that nothing is stroked for them, and that the colours of the segments on either side are unchanged.